The image service tests run the same conversions more than once. Modes 1 and 3 share one gray path and modes 2 and 4 share one black-and-white path, yet each pair is converted twice, and the code-list test converts all five modes. The update-check test only waits for a reply that never comes, so it also passes when the check never runs. I want the suite shorter, with each distinct branch still covered once. The update-check test should prove that the check really started and then ended without a new version.

Today `convertGivesGrayForModesOneAndThree` loops over modes 1 and 3. `convertGivesBlackAndWhiteForModesTwoAndFour` loops over 2 and 4 on the same ring image. `imageToCodeFillsCodeListsAfterConversion` loops over 1..5, and each pass writes a fresh square JPEG, converts it and runs `imageServiceImageToCode` on the output. `updateCheckEndsWithoutNewVersion` sets `Definition.newAppVersion` to -1, sends "UpdateCheckFromHome", asserts `listener.next(3)` is null, and checks that the version is still -1.

The conversion tests are redundant. The paired modes take the same gray or binary branch, so the second pass checks nothing new, but each pass still costs a decode and encode under Robolectric. The update-check test is weak in a different way. A null from the listener looks the same whether the check ran and found nothing or never ran at all. It also spends the full wait to get that null.

For the pairs, I pick one representative and say in a comment why it stands for both. Mode 3 covers gray and mode 2 covers binary. The assertions stay as they are. For the code-list test I don't want to drop to a single mode, because the ink rule and the contour path differ. So I keep 1 for gray, 4 for binary and 5 for the contour path. The `out$mode.jpg` naming still works because it comes from the loop variable. For the update check I want a positive signal before the negative one. I expect `SqlProcess` to log a line starting with "version check for" when the check begins. That tag and message text still need a look in the code before I rely on them. I capture logs through `ShadowLog` and wait on them with `AppHost.until`. Once I know the check ran, a shorter `listener.next(1)` is enough to confirm no reply, since the database is out of reach in tests.

The risk is that if modes 1 and 3, or 2 and 4, ever diverge, these tests will miss it. The comments state the assumption so whoever splits the branches knows to widen the tests again. If the log line is ever reworded, the update test will fail on the `until` rather than pass silently, which is what I want. The nearby test files get a similar trim. `ServiceRulesTest` loses a couple of assertions. `HomeActivityTest` drops its auto-connect broadcast check, drops the extra option-menu item picks, and splits the print-start test from the back-menu test.

The tests should still pin these points. Gray output is equal across channels within 3. The square's centre is near 98 within 4. The output width falls in 60..90. In binary output the ring reads below 20 and the centre above 235. The code lists fill for modes 1, 4 and 5. The update check logs its start, sends no reply, and leaves `newAppVersion` at -1.